After a recording is downloaded, RecordingDownUtil copies it to the root of shared external storage as a fixed-name WAV. On newer Android versions, or without storage permission, that write can fail and break the download flow. The copy should go to the app's private storage.

RecordingDownUtil downloads the recording into targetfile. It closes the streams and then copies the file to a path built from Environment.getExternalStorageDirectory() plus "/123321.wav". It calls createNewFile on that path and then copyFile, and only after that does it call recordingDownListenner.finishDownRecording(targetfile). The shared-storage root needs storage permission and is restricted under scoped storage. So createNewFile can probably throw there, and the listener never gets told that a file which downloaded fine is done.

A Context is already in scope, so I can use context.getFilesDir() with the same file name. That needs no permission and no MediaStore or SAF plumbing. Dropping the Environment import follows. The listener still gets targetfile, not the copy. I still need to check whether anything else reads the old external path and would now miss the file. A test should check that the copy lands in getFilesDir() and that finishDownRecording is called on a device without storage permission.